In the dual-screen playback view, the automatic screen swap triggered by the poll task checks whether playback is ready. The swap should instead depend on whether the activity is in full-screen. As it stands, the screens can swap at the wrong moment, or fail to swap, depending on the playback state rather than the layout.

PlaybackPollTask branches on mode. Case 0 swaps when layoutToggleCount is odd. Case 1 and the default branch swap when it is even. Every branch also requires that singleScreenMode is off and that isPlaybackReady() on DevicePlayback2Activity returns true. The swap is a layout concern, so it belongs with the full-screen state. Whether the playback stream is ready is the wrong signal here. I'll replace the isPlaybackReady() check with isFullScreen() in all three branches. The singleScreenMode check and the parity checks on layoutToggleCount stay exactly as they are. Only that one predicate changes, so the mode-to-parity mapping doesn't move.

I need to confirm that isFullScreen() exists on the activity and is accessible from this package. The activity is also getting other edits alongside this one, such as callback class renames. A test should cover three things. For each mode, swapScreens() is called only when the activity is full-screen, single-screen mode is off and the count parity matches. It is not called when the activity is not full-screen, even if playback is ready. Single-screen mode still suppresses the swap.